The mini time widget still goes through the old helpers for two things: the debounce on its tap-to-open-calendar action and the formatting of its time and date text. The sibling launcher views (the full time view, the time-weather view, the trip dialog) are moving to the consolidated date utility and desktop-widget helper. This view should move with them, so that all the views share one set of utilities and the old ones can be retired.

LTimeMiniView gets its time and date text from DateFormatUtils.format, once with "HH:mm" for tv_shijian and once with "yyyy年MMMd日" for tv_date. This runs only when the minute changes. Its click handler wraps the CalendarActivity launch in DebounceUtil.debounce so that repeated taps do not open the activity several times. LTimeView, LTimeWeatherView and TripInfoDialog are being pointed at DateUtils.format, and LTimeView's click goes through DesktopWidgetHelper.debounce. If this file keeps the old imports, it becomes the one place still holding the old classes alive. I want a straight swap: same call shape, same format patterns, same lambda, same null checks and minute gating. A local wrapper or keeping both imports would only spread the split.

The risk is in behaviour equivalence. DateUtils.format probably takes the same (Date, String) arguments and applies the pattern the same way, and DesktopWidgetHelper.debounce probably accepts a Runnable with a comparable suppression window. Both still need a look before I trust them, since the "MMM" month pattern and the debounce interval are where a quiet difference would surface. Other users of the old classes elsewhere need checking too. A test should pin that tv_shijian and tv_date render the same strings for a fixed date, and that two quick taps start CalendarActivity only once.